The wellness screens read and clear the "opened from a notification" state through a separate wellness preferences store, while the rest of the app uses the shared app preferences. Because of this, the notification entry flag and the pending challenge or competition id can get out of sync. All wellness notification handling should use the shared preferences, so deep links open the right challenge and the flag is reliably cleared afterward.

Right now, in WellnessChallengeActivity, when the "wellness_is_from_notification" flag is set, the activity parses "wellness_challenge_id" from WellnessPrefs, marks fromBanner, and resets both keys through WellnessPrefs' generic put. Otherwise it takes challenge_id and is_from_banner from the intent. The leaderboards activity and the banner and my-challenge adapters touch the same flag. That makes all of them readers or writers of WellnessPrefs. If the notification handler writes these keys into the app-wide preferences, the wellness screens never see them.

I'm moving every access to AppPreferences.getInstance() and using the typed putBoolean and putString instead of the overloaded put. This way the stored types are explicit and match the getBoolean and getString reads. I'm dropping the WellnessPrefs import, and each file that uses AppPreferences needs it imported or resolvable. I still need to check the files I haven't touched for leftover WellnessPrefs use.

Integer.parseInt on the stored id will still throw on an empty or missing id when the flag is true, so the writer has to set both keys together. A test should set the flag and the id in AppPreferences and then check three things: the activity picks up that challengeId, fromBanner is true, and afterward the flag is false and the id is "".